The launch-ad start screen's data binding no longer matches its reworked view model. Visibility should now follow the splash countdown instead of a separate state value. The ad image and the skip label ("skip" plus the seconds left) should come from the view model's current properties. A tap on the ad should open it, and a tap on the container should skip to the home screen.

Today the binding reads a show state from the view model and shows the root layout only when that state equals 1. It reads the image from getAdImageUrl and the button text from getSkipText. Its two click listeners forward to onAdClick and onContainerClick. The view model, probably LaunchingADViewModel, now works with timers. A splash timer sets the countdown and a title of the skip string plus the seconds left. A time-out timer and the splash timer both end in onSkipClicked. So the binding must read getCountdown, getImageUrl and getTitle, and call onAdClicked and onSkipClicked. I keep the dirty-flag masks (0x13, 0x15, 0x19) as they are and only change what each block reads.

For visibility, the condition becomes countdown greater than zero. It is not a check for one particular value, because the countdown falls through several seconds while the splash runs. With a null view model the value stays 0, so the root stays hidden, just as it does now. The container listener now skips. The timers call onSkipClicked with a null view, so I should check that the handler does not use its view argument. A test should pin down four things: the root is hidden at 0 and shown at any positive countdown, the title reaches the skip text, the image URL reaches the ad image, and each click lands on the right handler.